This screen's code calls RxJava, the RecyclerView adapter helper and EventBus through short one-letter method names such as `r`, `q`, `a`, `d`, `g`, `b`, `c` and `Schedulers.f()`. These names are not the libraries' documented API, so the code is hard to read and probably does not build against the real dependencies. Several other activities use the same forms. I want every such call to use the libraries' public method names. Behaviour must not change: the press-to-record delay, the per-second counter, the video length check and thumbnail, close-button visibility, and the "published" event.

The publish screen has three kinds of third-party calls written with names I can't tie to any public API. The press handler sets `pressing = true` and then schedules a deferred start with `rx.Observable.r(200, TimeUnit.MILLISECONDS)` followed by `.a(AndroidSchedulers.mainThread())` and `.g(...)`. Inside that callback, a per-second counter is built with `rx.Observable.q(1, TimeUnit.SECONDS)`. In the adapter's `convert`, the video duration and thumbnail are each loaded with `rx.Observable.a(OnSubscribe)`, `.d(Schedulers.f())`, `.a(mainThread)` and `.g(...)`. Alongside those are `helper.c(...)` and `helper.b(...)`. The publish success path ends with `EventBus.getDefault().c(new EventMessage(54, true))`. Where these names come from is unclear. Read with their arguments, though, each one maps to a single documented method.

The mapping I'm going with follows each call's arguments and its place in the chain. `r` with a delay and a unit is `timer`, and `q` with a period is `interval`. `a` taking a scheduler is `observeOn`, `a` taking an `OnSubscribe` is `create`, and `d` taking a scheduler is `subscribeOn`. `g` taking the final lambda is `subscribe`. On the helper, `c(id, resId)` is `setImageResource`. `b(id, boolean)` is `setGone`, which fits the comment that placeholders have no close button while filled slots do. EventBus `c(event)` is `post`. The line that already calls `helper.getView(R.id.iv_one)` shows this class otherwise uses the real helper API, which supports doing a straight rename.

`Schedulers.f()` is the call I'm least sure about. The work is file I/O: reading the duration and decoding a frame for the thumbnail. That makes `Schedulers.io()` the natural reading, and it matches `TheaterSeatActivity`'s `rx.q.c_2.f()`, which I'm also treating as `Schedulers.io()`. I still want to check the library's scheduler list to confirm `f` isn't computation or another scheduler. I also need to check that `setGone(id, visible)` shows the view when the flag is true and hides it with GONE when it is false, so `!item.showAdd` still hides the close button on the add tile.

I'm keeping this a pure rename. The code has places I might be tempted to touch: the nested `create` calls that never call `onCompleted`, subscriptions that are never kept, and the duration check that runs again on every rebind. Changing any of them would mix a behaviour change into a rename. The `!pressing` check and the order of `pressing`, `recording` and `timerSubscription` stay as they are. The comments that describe the 300-second cap and the 301000 ms example stay accurate.

The same pattern shows up elsewhere, so the fix has to cover all of it. `PublicActivity` has the same adapter, and `AudioRecordActivity` has the same timer and interval chain with `rx.k.e.a_2.b()` standing where the main-thread scheduler should be. `TheaterSeatActivity` uses EventBus `e`, and `MessageCodeActivity` uses `e` and `g`, which fit `register` and `unregister`, plus the same observable chains. Other files probably have more of these, so I'll search the project for the odd qualified names and the one-letter calls on `Observable`, `EventBus` and `BaseViewHolder`.

The first test is that the module compiles. After that, the behaviour should match what the code does now. A press shorter than 200 ms never starts the recorder. A held press starts recording and counts up each second until the cap calls `stopRecord`. A video whose duration divides to more than 300 seconds is rejected and the list is reset. A shorter video shows its thumbnail with the close button hidden. A successful publish posts an `EventMessage` with code 54 and closes the screen.